The screen tests each carry their own private copies of the same helpers: finding a fragment by class, reading a row past the XRecyclerView header, scrolling a list to trigger load-more, tapping the pay-password keypad, and entering a PIN on the password dialog. The copies have drifted. PointsTest numbers keypad keys from 1, with 11 as zero and 12 as enter, while OrphanScreensTest taps grid positions from 0. Tests should share a single helper set with one keypad numbering, so new tests stop copying code and a key number means the same thing in every test.

Today PointsTest extends JobTest and defines its own private statics. fragment walks the support fragment manager for an instance of a class. row returns the RecyclerView child at index + 1 to skip the pull-to-refresh header. loadMore scrolls by 100000, fires SCROLL_STATE_IDLE and settles. keypad takes the latest PopupWindow from the application shadow, finds gv_keyboard and calls performItemClick at key - 1 for each key, so its arguments are 1-based labels. pin clicks btn_1 through btn_6 on a PasswordDialog. myCell does its own performItemClick on the "my" grid followed by settle. OrphanScreensTest repeats the load-more scroll inline twice and drives the same keypad through popup() and cell() with 0-based positions {0,1,2,3,4,5,11}. So one keypad has two calling conventions across files.

The cause is that JobTest does not offer these screen-level conveniences, and each test class grew its own. I'm moving them into a shared base, ScreenTest, and having both PointsTest and OrphanScreensTest extend it instead of JobTest. Then fragment, row, loadMore, keypad, pin, cell and popup live in one place, and the private copies and inline loops go. myCell becomes a call to cell on the gv_home grid of MyFragment, and the titlebar's right text is reached through a right(activity) helper instead of casting to ViewTitle and calling activateView(ViewTitle.TitleType.RTEXT) at each call site.

For the keypad convention I'm using grid positions from 0, the form OrphanScreensTest already uses and the one that maps directly onto cell(). Keeping the 1-based labels would read a little closer to the printed digits, but it hides an off-by-one inside the helper and does not match how every other grid is tapped. Under positions, the digits 1 to 6 are 0 to 5, enter is 11 instead of 12, and a digit 9 is position 8. PointsTest's calls change to keypad(0, 1, 2, 3, 4, 5, 11) for the good password and keypad(8, 8, 8, 8, 8, 8, 11) for the wrong-password loop. OrphanScreensTest's loop collapses to the same keypad(0, 1, 2, 3, 4, 5, 11).

Edge cases to watch: the shared keypad still needs the latest popup, and it must settle after the taps so the request is sent before the test reads Backend.last. In the five-attempt loop each round opens a fresh popup, so "latest" has to be re-read on every call. cell must settle too, because myCell calls next(main) right after it. row keeps the + 1 header offset, which is only right for lists with a refresh header. A test that uses it on a plain RecyclerView would be off by one, so its comment should say this.

Beyond these two classes, any other test that extends JobTest and carries the same private helpers probably should move to the base as well. Unused imports also have to go: Fragment, FragmentActivity, PopupWindow, RuntimeEnvironment, EditText, ViewTitle, MyAwardActivity and DdlFbDetailsActivity. Name clashes are a risk: a test that still defines a private static with the same signature as a base helper will fail to compile, because a private method cannot hide one the base makes visible, so I'll search for leftover copies.

The tests themselves carry the check. The present flow must still send money "100" and pwd "123456" to jm_present, five wrong tries must still end in the "支付密码错误" toast with the pay screen open, award paging must still request page "2", and withdrawal must still show "58.00" after the right-title tap. If the 0-based mapping were wrong, the password assertion would fail, so the existing assertions catch the convention change.